The composable lambda classes in the post details screen store the incoming change bitmask in a local named `intValue`. The name says nothing about what the value means. This makes the skip check hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In TopAppBarContent.invoke, the third argument is unboxed from a Number into a local called intValue. The skip test then masks it with 0x51, XORs with 0x10 and checks for zero. If the composer also reports getSkipping, it calls skipToGroupEnd. The value is the changed-flags bitmask that the composer passes in, but intValue only says it is an int. I want to rename it to changedFlags. The same rename goes into LoadingContent and ProgressBarContent, so the three lambdas read alike. A nearby pass also renames constructor parameters and locals in related classes.

This is a pure rename. The unboxing stays the same, as do the mask-and-XOR expression, its precedence and the getSkipping condition, so the skip decision cannot change. I need to make sure no other use of intValue further down invoke is left behind, or it will fail to compile. No new test is needed beyond checking that the project still builds and the existing behaviour holds.